The subscriber that loads today's shop list keeps its fragment in a public field named `f`. That name says nothing, and readers such as the shop menu click listener end up writing `subscriber.f.popMenus`. Please give the field a descriptive name so this code reads clearly, without changing any behaviour.

`ShopListSubscriber` stores the `TodayShopListFragment` it was built with in a public final field `f`. `onNextDo` reads `titleBar` through it. `ShopMenuClickListener.onClick` reaches through `subscriber.f` for `popMenus`, `getNotNullActivity()` and `anchor`. The single letter makes those chains hard to follow, so I'll rename both the field and the constructor parameter to `fragment`. This is a pure rename. The empty-list check, the early return on a null title bar, and the cached popup logic all stay as they are.

Because the field is public, every reference outside this class breaks at compile time. The compiler will catch anything I miss, but I still need to update `ShopMenuClickListener` and search the project for any other `.f` uses on this subscriber. Keeping it a public field, rather than adding a getter, keeps the change minimal. A compile plus the existing tests should be enough. No new test is needed, because behaviour does not change.